The music screen no longer builds against the current music view model and player library. The view model now expects a non-null context for every command it sends, and it exposes its play state, album name and song name as properties rather than getter calls. The player's control-dispatch interface also asks for two more kinds of request to be handled: prepare and playback-speed changes. The fragment should compile again and behave exactly as before. Bus mode keeps routing commands to the view model, app mode keeps routing them to the service, and the new player requests should be quietly declined.

Today the fragment passes the nullable `context` from `Fragment` into every view model command: `changeAlbum`, `sendMusicPlay`, `changeSource`, `scanRadio`, `changeMusic` and `changeVolume`. It also reads the three LiveData streams through `getMusicPlayState()`, `getAlbumName()` and `getSongName()`. The other branches of the same handlers already use `requireContext()` when they talk to `AudioController`, so the codebase mixes the two styles. With the view model's signatures now probably taking a non-null `Context`, the nullable `context` argument no longer type-checks.

I'll switch each of those call sites to `requireContext()`. The other option is to keep `context` and add `?.let` or a `!!`. A silent `?.let` would drop a user's tap without any sign if the fragment were ever detached. `requireContext()` fails loudly, and it matches what the app-mode branches beside it already do. Every one of these calls sits inside a click listener, the seek bar listener or the control dispatcher, all set up while the view exists. The fragment should be attached whenever they fire, so I don't expect `requireContext()` to throw in normal use. The seek bar's `onProgressChanged` runs for programmatic changes as well, for example when the volume buttons set `progress`. That path also runs only while the view is alive.

For the observers I only need property access: `musicPlayState`, `albumName` and `songName`. The lambdas stay as they are, with the null check on each emitted value and the play/pause visibility toggle. Because the LiveData stays the same and only the way I reach it changes, the observation against `viewLifecycleOwner` is unaffected.

The `ControlDispatcher` anonymous object is the other compile break. The newer ExoPlayer interface probably declares `dispatchPrepare` and `dispatchSetPlaybackParameters` as members that an anonymous implementation must supply. The comment above the dispatcher says that only some actions are forwarded to the view model or the service and the rest are dropped. Returning `false` from both new methods follows that rule. It is also what the existing `dispatchSetRepeatMode` override already does. I could instead extend `DefaultControlDispatcher` and override only what's needed, but that would let prepare and speed changes reach the local player. This screen never prepares its own media and has no speed control, so declining them keeps the behaviour explicit. I also need to import `PlaybackParameters` for the new signature.

Beyond this file, the view model change itself is where the new property names and non-null parameters come from. I should check for any other callers of the old getters or of the context-taking methods, since they would fail the same way. The dependency bump also probably needs a look in case other `ControlDispatcher` implementations exist elsewhere in the project.

A test should pin down routing. In bus mode, the album, source, volume, next/prev and play/pause controls each reach the matching view model method with a real context. In app mode, the album, volume, next/prev and play/pause controls go to `AudioController` or the service, while the source buttons still call `changeSource`. A dispatcher test should assert that prepare, playback-parameter and repeat-mode requests return `false`. It should also assert that a play toggle in bus mode calls `sendMusicPlay` with the requested `playWhenReady`. An observer test can push `null` and non-null values into the play state and check that a `null` leaves the play/pause visibility unchanged.